When Firebase verifies a phone number on its own, either by reading the SMS on the device or by verifying it at once with no code sent, the OTP flow stalls. The spinner disappears, the user is never signed in, and no screen moves on. The user is left on the number or code screen with nothing to type. Automatic verification should sign the user in and carry them on, to registration or password recovery as with a typed code. If that sign-in fails, the user should see a message.

Today `onVerificationCompleted` only sets `progress` to GONE and logs; the credential it receives is thrown away. If Firebase finishes instantly, `onCodeSent` probably never fires, so nothing tells `FragmentOtpSender` to open the code screen. The user is stuck. I will pass the credential to `auth.signInWithCredential` and, in its completion listener, hide the progress. On success it posts `CODE_VERIFIED`; otherwise it calls `message` with a retry text. That way both the auto-retrieval and instant cases end in the same "go on" value as a typed code.

The harder part is delivery. `post` and `message` set the value and then reset it to NO_TASK or null straight away. That works only if an active observer catches the first value during the same call. The sign-in result now arrives asynchronously, possibly while the fragment is stopped. A stopped observer would then see only the reset value and lose the navigation. So I will drop the immediate reset and let the screens hand the value back once they have acted on it. Both `FragmentOtpSender` and `FragmentOtpReciver` must set `buttonTask` to NO_TASK after any non-NO_TASK value, and clear `errorMessage` to null after showing it. Otherwise a recreated view would navigate or toast again. The sender also needs a `CODE_VERIFIED` branch that skips the code screen. It picks recovery or registration from `FragmentOtpReciver.flag`, resets the flag, and passes `userNumber`. I will update the class comment to match.

Tests should cover these cases. Instant verification signs in and navigates exactly once. A failed sign-in shows the message and no navigation. A value posted while the screen is stopped is still acted on when it resumes. Recreating a view after handling does not repeat the action.